After a user crops a new avatar, the app shows the cropped image at once, before the server has answered. If the upload then fails, the failure is silently ignored, so the screen keeps showing a picture the server never saved. The user wrongly believes the avatar changed. When the upload fails, the avatar view should go back to whatever it showed before the new image was put in, so what's on screen matches the saved profile.

In the crop result handling, the code decodes the cropped file into a bitmap, calls uploadAvatar(fragment, bitmap), and then sets that bitmap on mImgAvatar right away. The upload's NetCallback has an empty onFailure, and the doc comment says failures are ignored. So the optimistic display never gets undone. To revert it, the failure path needs two things: the view itself, and what the view held before. I'll pass mImgAvatar into uploadAvatar. At the top of that method I'll capture mImgAvatar.getDrawable() into a final local, and in onFailure I'll call setImageDrawable on it. The capture works because uploadAvatar runs before setImageBitmap, so the drawable read is still the old one. I keep the optimistic display rather than waiting for success, since instant feedback is the point.

One edge case is a view that was empty before. getDrawable then returns null, and restoring null clears the image, which matches the previous state. The callback may fire after the fragment's view is gone, so the old drawable gets set on a detached view; that probably does no harm but is worth a look. Because the signature changes, any other caller of uploadAvatar has to be updated too. A test should fail the upload and assert that the view's drawable is the pre-crop one. It should also check that on success the new bitmap stays.